In the monitor's bottom panel, the preset keypad for cameras that support PTZ tours is bound without a working preset controller, so its commands don't reach the camera. The keypad should drive the camera on channel 0 and report results in the preset panel.

When the device supports PTZ tours and a context is available, the present code creates a PresetKeypad and binds it to presetController. Nothing on this path assigns that controller first, so it is probably null or stale. The keypad then has no presenter to send its commands to, and none to report results through. I will build a PresetPresenter just before the bind, from getActivity(), the device SN from devicePresenter.getDeviceSn(), and channel 0. For its view I use presetFragment, creating it with PresetFragment.newInstance() only when it is null. That way an existing panel is reused and the keypad's results land in the panel the user actually opens, not in a throwaway instance.

The Wbs bottom fragment gets the same kind of wiring, but with the selected channel and a fresh fragment, since it has no panel showing results. Here I keep channel 0, as the keypad comment states. The new import for PresetPresenter is needed. The existing getContext() null guard stays ahead of the construction. A test should check three things: the keypad's controller is non-null, it targets the device SN on channel 0, and an existing presetFragment is reused rather than replaced.